The FootSwitchSource interface declares its observable methods with an unclear type, jb.a_2, and returns raw Lists. Callers cannot tell what these methods emit, and they lose compile-time type checking. The signatures should state their real element and stream types, so that implementers and Kotlin callers can use them safely and read them easily.

Right now observeFootSwitches, updateFootSwitch and getFootSwitchState all return jb.a_2, a type whose meaning is unclear. getFootSwitches and getAvailableFootSwitches return raw List. Any consumer has to cast or guess what comes out. My reading of the intent is that these methods stream values. observeFootSwitches emits FootSwitchConnection events, updateFootSwitch only signals completion, and getFootSwitchState emits FootSwitch. So I will declare them as kotlinx.coroutines.flow.Flow with the matching parameters, using kotlin.Unit for the completion-only case, and type both lists as List<FootSwitch>. Using Flow instead of RxJava Observable keeps the interface consistent with what these methods probably already hand back. The neighbouring AlmeLia classes stay on Observable and are only getting generic parameters there.

Every class that implements FootSwitchSource still needs a check that its overrides match the new generic signatures. Each call site that casts the old return values also needs a look, because those casts can probably go. The runtime behaviour should not change. A compile of the implementations and a small test collecting observeFootSwitches and getFootSwitchState would confirm that the declared element types are what actually gets emitted.